When a recorder is added by IP address on the local network, it is stored with exactly one video channel, whatever the device actually has. A four-channel recorder shows up as one channel. Adding a device should store as many channels as the device reports when it is logged in, so users can see all their cameras.

Today getLoginHandle calls INetSDK.Login with the address, port and credentials and keeps only the handle. It keeps the error code when the handle is 0. Nothing about the device's capabilities comes back. Later, the add path in DeviceAddHelper inserts channels with a fixed count of 1. The device is never asked how many channels it has. I'll switch to INetSDK.LoginEx2, which fills a NET_DEVICEINFO_Ex. On a successful login I copy its nChanNum onto the Device with setChannelCount. That way the count travels with the device record the add flow already holds, and I don't need a second SDK query or a changed return type on LoginHandle. A failed login leaves the count untouched. A cached handle returns early and never refreshes it, which probably doesn't matter for a fresh add.

DeviceAddHelper then passes deviceRecord.getChannelCount() to insertChannelsByDid in place of 1. Device needs the channel-count field, getter and setter. I still need to check what default an unset count has, in case some path inserts without logging in first. The local IP add test should assert the stored device gets the channel count the test device reports, which is 4 normal channels.